The question screen calls several RecyclerView, Snackbar and RxJava methods by short, unclear names such as l1, Z, f0 and Schedulers.a() that do not match those libraries' public API. It also reads the signed-in user through an application accessor that differs from the one other screens use. The fragment should call the libraries' documented methods and read the current user the same way the rest of the app does, so it builds against the declared dependencies and stays readable and consistent.

Today QuestionFragment scrolls its list with recyclerView.l1(position) and finds a bound holder with recyclerView.Z(position). It tints the undo action with snackbar.f0(...) and subscribes the two isQuestionDone lookups on Schedulers.a(). None of these names is part of the RecyclerView, Snackbar or RxJava API the project depends on, so the file probably fails to compile, and a reader cannot tell what each call does. The intent is clear from the surrounding code, though. scrollRecyclerToPosition is meant to scroll. findViewForPosition documents that it returns null when no holder is bound, which matches findViewHolderForAdapterPosition. The snackbar call sits right after setAction with a color argument, so it is setActionTextColor. The disk-backed done checks belong on Schedulers.io().

I map each call to its documented equivalent and do not wrap them in helpers, because the fragment already has small wrappers like scrollRecyclerToPosition and another layer would add nothing. The null-holder path in findViewForPosition keeps its meaning, because the real method also returns null for positions that are not laid out. Both sequential-lock subscriptions move to the same io scheduler, so setupSequentialLock and updateSequentialQuestionVisibility behave alike.

startSync reads the user through getUserInfo(). Other parts of the app, such as SettingsFragment and the splash screen, read it through getCurrentUser() on BroccoliApplication, so I switch to that and keep the null check before building the SyncService intent. The same library-name cleanup is happening in CollectionsActivity and SettingsFragment, and anywhere else still calling the old accessor needs a look. A test should check that findViewForPosition returns null for an unbound position, that startSync starts nothing when no user is signed in, and that the undo snackbar's action uses colorPrimary.